The view-binding classes, among them TFPopup_ViewBinding, refer to a debouncing click listener class, DebouncingClickListener, that is probably not the one the ButterKnife library provides. Some bindings also call short helper names on Utils. The bindings should use the library's real API, so that they compile and the popup buttons keep ignoring rapid repeat taps.

In TFPopup_ViewBinding, the cancel and confirm buttons each get an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick forwards to target.onClick(p0). The surrounding comment says this debouncing is meant to drop rapid repeat clicks. The listener class ButterKnife ships is probably butterknife.internal.DebouncingOnClickListener, so the current name probably won't resolve. The fix is to change the import and both anonymous subclasses to that name. Each doClick(View) override stays as it is, so the same onClick runs and the debounce behaviour is unchanged. Renaming is simpler than adding a local class, which would duplicate what the library already does.

The same rename applies across the other binding classes. LanguageActivity_ViewBinding and HelpActivity_ViewBinding also call Utils.a, Utils.b and Utils.c. These become castView, findRequiredView and findRequiredViewAsType. Other files probably still need a look. A test should check that each button binds and that a quick double tap calls onClick only once.